JSON parsing and serialisation in the networking helper, and in the cache and upload classes that share it, goes through classes and methods with unclear one-letter names such as `k`, `af`, `a` and `b`. It is hard to tell which call parses, which serialises and which exception means bad JSON. That makes this code difficult to read, review and maintain. These call sites should use the ordinary, documented Gson API by its real names. Response handling, error callbacks and cached data should behave exactly as they do today.

In `OkHttpUtil` the `mGson` field is typed as `k` and built with `new k()`. Both response paths parse with `mGson.a(result, type)` and cast the result to `BaseDataModel` or `BaseListDataModel`. A parse failure is caught as `af`, which leads to `onLoadSuccess(null)`. `JSONException` is handled separately. From how they are used, `k` is a Gson instance, `a(String, Type)` is `fromJson`, and `af` is the syntax-error exception. The other classes follow the same pattern: `b(obj, type)` serialises and `a_2<...>(){}.getType()` builds a generic type. I'll switch to `Gson`, `fromJson`, `toJson`, `JsonSyntaxException` and `TypeToken`.

I'm not adding a wrapper or a new helper. A one-for-one rename keeps control flow, null checks and callback behaviour the same, and only the names change. The order of the catch blocks must stay as it is. `JsonSyntaxException` has to remain a separate catch ahead of `JSONException`, so a 200 body that is valid JSON but does not fit the model type still yields `onLoadSuccess(null)`; a body that is not valid JSON already fails in `new JSONObject(result)` and reaches the `JSONException` handler.

The change reaches beyond this file. `AliOssUploadUtil.initOssKey` and the homepage cache models (banner, label, design, picture, hot project) use the same calls, and other files probably do too. All of them need the same rename. The build configuration still needs a look to confirm Gson is declared as a dependency under its real package. The cache classes store serialised strings in SharedPreferences. Strings already saved must still read back, so the serialiser settings should stay default.

Tests should check four things. A 200 response with valid JSON produces a populated model. A 200 response with malformed JSON produces a null callback. A non-200 code calls `setErrorMessage` and passes null. Each cache round-trips a list through `toJson` and `fromJson`.